The generated Wire message classes, RecommendMemberAttachedInfo among them, hold their unknown fields as an unclear type, h_2. They build the empty value from h_2.a and size it with i(). Wire's Message base class and ProtoAdapter expect okio's ByteString, so these classes don't fit cleanly with the standard Wire runtime, and the code is hard to read. The unknown-field type should be ByteString throughout, both in the public constructors and in size calculation. Encoded output and sizes must stay byte-for-byte the same.

At present RecommendMemberAttachedInfo imports j.h_2. The short constructor and the no-arg constructor pass h_2.a as the empty unknown-field set. The full constructor takes an h_2 unknownFields and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().i() to the per-field sizes for tags 1, 2 and 3. From how it is used, h_2 behaves like a byte string: a is the empty instance and i() is its length. Nothing documents that, though, and the Wire base class is written against ByteString. I want the actual okio type in every place, so the signatures say what they carry.

My plan is a straight type swap. I import okio.ByteString, use ByteString.EMPTY where h_2.a appears, change the full constructor's parameter to ByteString, and call size() in place of i(). I'll also update the Javadoc that mentions h_2.a. An alternative would be to keep h_2 and add a small bridge to ByteString, but that leaves two names for one concept. The same change has to go into the sibling messages as well: ImgUpload, NotificationAttachedInfo, HybridCardItemAttachedInfo and probably others. Otherwise messages nest inside each other with mismatched types. Any caller that passes an h_2 into the full constructor also needs a look.

The edge case that matters is encodedSize. It has to equal exactly what encode writes, including the unknown fields, or an enclosing message gets a wrong length prefix. A test should decode bytes containing an unrecognised tag into RecommendMemberAttachedInfo and re-encode them. It should then check that the output matches the input and that encodedSize equals the encoded length. A second check: a locally built instance reports empty unknown fields.